AppLovin ads never appear. The banner view is created and handed to the caller, but it never fills. Interstitials never become ready, so they do not reload after a dismissal, a display failure or a retry. Calling show on a ready interstitial stores the result callback, yet nothing is ever displayed and the callback never resolves. Banner and interstitial ads through AppLovin should actually load and show.

Today the banner path builds the banner view, attaches its listener and passes it to `onLoaded`, but it never asks the view to fetch an ad. The interstitial path has the same gap. Every `if (provider.interstitialAd != null)` block has an empty body: in the exponential-backoff retry posted on `provider.handler`, after a dismissal, after a display failure, and right after the ad is created. The show path sets `pendingShowCallback = onResult` and then returns without showing the ad. As a result no request is ever made and callers wait forever.

The fix is to fill in these missing calls. I call `loadAd()` on the banner before handing it over. This keeps the existing contract that the view goes out at once and that load failures are only logged. I call `interstitialAd?.loadAd()` in each of the empty null-guarded blocks, and I call `ad.showAd(activity)` after storing the callback, so the listener resolves it with Dismissed or a failure. The callback has to be stored before `showAd`, in case the listener fires right away. Tests should check that a banner load is requested, that the interstitial reloads after it is dismissed or fails to display, that the retry reloads after its delay, and that show leads to exactly one result callback.